On Android 13 and newer, the SMS/IM processor registers its receiver for the app's own MMS-received broadcast without stating whether other apps may send to it. Newer platform rules expect that choice to be explicit, so this registration can fail or be flagged. The receiver should be private to the app on new releases and keep working unchanged on older ones, since the app still supports API 21. Separately, the routine that hooks into SIP registration state changes can crash when the local binder interface is not yet available, and it should not.

Right now the constructor passes an anonymous BroadcastReceiver straight to eci.registerReceiver together with an IntentFilter for the package-specific MMS_RECEIVED action. That receiver only handles the app's own internal broadcast and calls handleReceivedMms, so it should be registered as not exported. The three-argument overload that takes a flag exists only from API 26, and Context.RECEIVER_NOT_EXPORTED only from TIRAMISU onward, and minSdk is 21. So I will give the receiver and filter local names and branch on Build.VERSION.SDK_INT: use the flagged overload on TIRAMISU and later, and the old two-argument call otherwise. That needs an android.os.Build import. ContextCompat could hide the branch, but I'm not sure the compat library is a dependency here, and an explicit SDK check is self-contained. A short comment will explain why the branch exists.

ensureRegisteredForStateChanges checks only that sipRegistrationInterface is null before calling localBinderInterface.getSipRegistrationInterface(). If it runs before the service connection has set localBinderInterface, it dereferences null. I will add a null check on localBinderInterface to the same condition. The method then does nothing in that case and can try again on a later call, because sipRegistrationInterface is still null. Whether callers run it again after the binder connects still needs a look. Tests should cover the receiver still getting MMS_RECEIVED on both sides of the API 33 boundary, and calling the method with a null binder without a crash.